Tapping a receipt row passes the selected entity to the next screen through an explicit Serializable cast. If that bean ever stops being serializable, the app only fails at runtime with a ClassCastException. The bean type should be checked when the code compiles instead.

Right now the row-click handler in GDReceiptManageActivityNormal puts parentEntityListAll.get(position - 1) into the intent as "itemEntity", cast to Serializable. The cast is what picks the putExtra overload, and it also hides whether the element type really implements Serializable. The same pattern appears for ProjectBean in HomeAdapter and ProjectActivity and for WinningBidBean in MyWinningBidActivity. I'm dropping all these casts together, along with the java.io.Serializable imports that were only there for them.

Without the cast, overload resolution depends on the static type. So the list's element type has to implement Serializable, or possibly Parcelable, declared on the class. I still need to check that this holds for that element type. If it doesn't, the code won't compile, which is the point. The position - 1 offset for the non-data row 0 stays the same. A test should open the detail screen from a receipt row and read "itemEntity" back as the same entity.